Clean up compiler and lint warnings in JSAImageLoader, starting with an unnecessary cast when reading the last layer of an existing TransitionDrawable. The redundant cast adds noise and warnings without changing behaviour. The code should read cleanly while behaving exactly as before.

When a target already holds a TransitionDrawable, the loader takes its top layer as the starting point for the next transition. It does this with getDrawable(getNumberOfLayers() - 1) and casts the result to Drawable. That method already returns a Drawable, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same index, the same type and the same behaviour. The fallback branch, which casts a new ColorDrawable(0x00FFFFFF) to Drawable, has the same kind of cast. I leave it alone here even though it is an upcast that draws the same redundant-cast warning.

There are no edge cases to handle, since the logic does not change. A transition drawable with layers still yields its last layer, and a non-transition target still falls back to the transparent ColorDrawable. The other warning cleanups elsewhere in the project are separate edits. A test only needs to confirm that a target already showing a TransitionDrawable still starts its next fade from that drawable's last layer.